When a listing has no price, the price line at the top of the ad detail screen shows nothing, or fails on a null value. It should read "A convenir" so buyers understand the price is open to negotiation rather than missing by mistake.

In anuncioDetail, the headline Text passes the result of AdScreensKt.formatPrice(ad.price, ad.currency) straight in as its text. That function probably returns null when the ad has no price or no currency. The result is a blank or broken price slot under the type and status badges, in a spot styled with colorAccent and headlineSmall that users look at first. I could add a null check around the Text or change formatPrice itself. But formatPrice probably has other callers that rely on the null to hide a price row. So I keep the fallback local and use an elvis to "A convenir" right at this call site. The colour and typography stay the same.

The wording matches the Spanish copy around it. It would be better to move it into a string resource later. A test should render the detail for an ad whose price formats to null and check that "A convenir" shows. It should also check that an ad with a price still shows the formatted amount.